The loan company list screen reports its analytics events through MobclickAgent methods with unclear one-letter names (f and h). These calls should use the analytics SDK's named event methods so they read clearly and keep working against the SDK the project builds with.

In LoanCompanyListActivity2, opening a company records "click_loan_xinhuo" with the company code through MobclickAgent.f. Pressing the left button records "click_loan_list_back" through MobclickAgent.h, passing a null map and a value of 1. Nobody can tell what f and h do without looking them up. They probably don't match the SDK's public API, which would break the build or make it fragile. The intent is still clear: f is a plain event with a label, and h is an event with a numeric value. So I map f to onEvent and h to onEventValue. I keep the event IDs and argument order unchanged so the reported data stays continuous.

I could wrap these calls in a shared helper, but the change should stay minimal. The same mapping needs to happen in LoanCompanyListActivity, LoanManageActivity, LoanAgreeWithImgActivity, LoanFailureActivity, TestShopJsInteration and BusinessCenterActivity. BusinessCenterActivity also uses l and p for the pause and resume lifecycle calls, and these map to onPause and onResume. onEventValue must accept the null attribute map the way h did, which still needs a look. To test, check that each screen still sends the same event ID, label and value, including when the company code is empty.